When a shop record is loaded for editing and the response has no address object, no main tea, or no shop area, the report fragment keeps whatever address id, tea label, or shop province/city/county it held from an earlier load. Those stale values then go out with the edited shop, so one shop's location or address id can end up on another. Missing parts of the response should leave those fields empty rather than carrying over old values.

In the shop edit load callback, the setters on ReportFragment for the address id, the teas label, and the shop province, city and county run only when their source objects exist. If `bean.data.teaShop.address`, `mainTea` or `bean.data.shopArea` is null, the callback skips the setter and the fragment keeps its previous value. The existing comments say as much: without shopArea, the provinces, citys and countys extras read from the fragment do not come from this response. That is the bug. The fragment holds state across loads, and a partial response quietly reuses data from a different record.

The fix is an else branch on each guard that calls the same setter with null. I'm keeping the null checks rather than dropping them, because the field reads (`address.id`, `mainTea.label`, `shopArea.province`) would fail on a null object. Setting to null through the existing setters keeps the fragment's own storage logic in one place. I'll update the comments to say the values are cleared. The consumer edit callback has the same pattern for the education label and gets the same treatment. Other optional objects in this callback probably deserve a look too.

I still need to check that the setters accept null, and that whatever reads these values (the request that builds "address" and the location extras) copes with null instead of sending a literal "null". A test should load a full shop, then load one with no address, mainTea or shopArea, and assert that each of those fragment values is null afterwards.